ObjectWrapper, in the animator role, can be cancelled only through an opaque, single-letter method on an unclear interface. Callers and tests have to know that calling d() ends the animator. It should instead satisfy the standard AndroidX cancellation-signal listener contract, so it can be registered directly with a cancellation signal and its purpose is readable.

Today ObjectWrapper implements i0.c_2, and its d() method casts primary to Animator and calls end(). It then logs through the "FragmentManager" tag, at verbose level, that the animator from the operation has been cancelled. What d() does is exactly a cancel callback, but its name and interface hide that. Anything wanting to hook it to a CancellationSignal would probably need an adapter. I'll replace i0.c_2 in the supertype list with CancellationSignal.OnCancelListener, import androidx.core.os.CancellationSignal, and rename d() to onCancel(). The body stays the same. This is simpler than keeping both interfaces, because then the cancel logic would sit behind two entry points.

Every caller of d() that relies on the i0.c_2 type must move to onCancel(). Other uses of i0.c_2 across the project still need a look. The casts of primary and secondary are unchanged, so an instance built for another role still fails with ClassCastException. LibraryRolesTest.animatorCancel should call onCancel() on a running 0f-to-1f animator and assert that the animated value ends at 1f.